Attaching a file to an issue report fails for some pickers. When the gallery or file provider returns a content URI with no file path column, the form crashes. When the provider's input stream reports zero available bytes, as many do, the copy into the cache never moves forward. Both kinds of pick should be attached like any other: the attachment count should go up, and the cached copy should hold the full contents.

Today `getPath` queries the picked URI for the `MediaStore.MediaColumns.DATA` column using `getColumnIndexOrThrow`, so any provider without that column throws. I plan to switch to `getColumnIndex` and return null when the index is -1 or the cursor is empty. The image and video branches can then fall back to `getFilePath`, which copies the stream into the cache directory under the provider's display name. I prefer this to requiring a path, because content-only providers are common. `getFilePath` also leaves its name/size cursor open, so I'll close it after reading.

The copy loop sizes its buffer as `min(available(), 1 MiB)`. When `available()` returns 0, that makes a zero-length buffer. `read` on an empty array returns 0 rather than -1, so the loop never finishes. Flooring the size at `DEFAULT_BUFFER_SIZE` and keeping the 1 MiB cap fixes this, and it is simpler than rewriting the loop.

The test helper needs a way to simulate a provider with no path. I'll give `attach` a picker authority parameter and have `PickedFiles` omit the DATA column for the "unpathed" authority. The test should attach one unpathed image and one document whose registered stream reports `available() == 0` and throws on zero-length reads. It then checks for "2 attachment(s)" and that both cached files contain exactly "png" and "pdf".